The blowgun mod element registers its dart entity renderer inside its general load step. That code is client-only and probably fails, or crashes a dedicated server, when it runs there. Renderer setup should happen only in the client-side rendering step, so the mod loads cleanly on servers.

Right now mcreator_blowgun.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_dart.block, and then adds the blowgun recipe. load() probably runs on both sides, but RenderingRegistry and RenderSnowball are client classes. On a dedicated server they are likely missing, so the load would throw. The class already has an empty registerRenderers() hook, which is presumably called only from the client proxy. That hook is the right home for this call, rather than wrapping load() in a side check.

I'll move the registration into registerRenderers() unchanged and leave the recipe in load(), since recipes must exist on both sides. I still need to confirm that the client proxy actually calls registerRenderers() for this element, and that it runs after mcreator_dart.block is initialised. Otherwise the renderer would get a null item. A good test is to start a dedicated server and check that load() completes. On a client, a fired dart should still render as the dart sprite.